The vouchers list in the adapter gets out of sync with its data. If no vouch action item sits at the top, refreshing the vouchers reports the wrong removed range. Adding the vouch item at the top is never reported to the RecyclerView. This can lead to wrong rows, missing rows or inconsistency crashes. Refreshing and adding the item should keep the RecyclerView consistent.

Right now the refresh path always reports a removal starting at position 1 of oldSize items. That does not fit even when a vouch action item occupies position 0 and is kept. When vouchActionItem is null, nothing is pinned at 0. The removed block then starts at 0, and reporting from 1 with count oldSize runs one past the end. So I make the start depend on whether vouchActionItem is present, and the count becomes oldSize minus that start. The removed range then covers exactly the old voucher rows in both cases.

addVouchItem also puts the item into data at index 0 without notifying anything. The adapter's count changes silently, so I add an insert notification at 0. A full notifyDataSetChanged would also work, but it drops item animations, and the rest of this adapter already uses fine-grained notifications. A test should check both cases, with and without a vouch item, plus an insert before a refresh.